On the consultation screen, a chat message with an image only shows its text and time. The picture never appears, whether I sent it or received it. There is no sign that an upload is still in progress, and there is nothing to tap to view the image larger. Patients send photos to their doctor, so the conversation needs full message rows. Each row should show the sender's localized name, date, edited marker and hint, plus the image once it is uploaded. Tapping the image should open it full screen. Voice notes, video and the other extras can come later.

SessionViewHolder already has the full row logic for both kinds. The received kind is 0 and the sent kind is 1. It picks the sender name, sets the date and text, and branches on the attachment's flags: uploaded, playing, and the other media states. It drives a Lottie clock while a sent upload is pending, and it wires the reopen, verify and edit views. The consultation list cannot use it yet. It leans on helpers and state that are not available: getDisplayName, bindPlayerView, isTextEmpty, loadImage, PlayingState, ItemLongClickListener, the view model's admin and default background tints, and the consultation status and reopen flags. It also calls the Lottie view through b() and f(), names whose meaning is unclear. From the surrounding clock logic, they stop and start the animation.

Rewriting the holder from scratch would lose its carefully ordered flag handling. Instead I keep the structure and swap each missing helper for one that exists. The display name uses localizedWith on the Arabic name with the English name as fallback. The image loads through icon with the view model's corner radius. The hint check becomes isNullOrEmpty. The clock uses cancelAnimation and playAnimation. The verify check reads ChatUi's initialized property. The parts that depend on things not yet built stay in the file but are fenced in marked comment blocks so they are easy to re-enable later: the row tints, the audio, video and file branches, the reopen button, and the long-press copy. Stubbing those with guessed behaviour would be worse.

Fencing changes behaviour in ways I need to keep in mind. On the received side, the when block ends up with only the uploaded branch. An attachment that is not yet uploaded falls through with no branch run. Because the let still yields this, the run block that hides attachment views is skipped. A recycled row could keep stale visibility, so that path needs a look. On the sent side, only the uploaded branch survives, with its cancelled-state check around the clock. A pending upload no longer shows the animated clock. Rows lose their long-press listener entirely, and itemView.backgroundTintList is no longer set. The reopenTv view is simply not touched, so its visibility comes from the layout default, which I should check. The bindPlayerView calls are dropped, which is fine while audio is fenced.

The adapter has to change with the holder. Today it shows only text and time, aligned by isMind. When a ConsultFragment is present, it should resolve the view type from isMind and inflate the sent or received layout into SessionViewHolder. It should route item clicks to a handler that acts only on fileIv or sentFileIv, and only for an uploaded attachment. That handler opens the zoom activity with the local copy if it exists on the device, otherwise the remote URL or path. ChatFragment's list keeps the simple text-and-time rows.

The upload job also has to fit the types that exist. That means building the sent Attachment directly and resolving the user id through the sign-in manager. Otherwise no uploaded image would ever reach a row for these branches to draw.

A test should run the whole path. It should pick an image in a consultation, check that the message is written first and then uploaded by the background work, and that the sender's row shows sentFileIv. With the other user signed in, the received row should show fileIv. Tapping that image should start the zoom activity carrying the attachment. The test should also assert that the name, date and hint render and that rows without attachments keep their file views hidden.